The agreement links on the quick-code login screen open fixed absolute addresses, so tests and alternate environments cannot send them anywhere else. The same is true of the other login screens and the wind-data download. These URLs should go through one central host setting, so that environments such as a local test backend can redirect them without code changes.

Right now, in LoginQuickCodeActivity, the user-agreement and privacy links both call WebLoadingActivity.start with a literal absolute URL. Nothing can change where they point at runtime. The password login screen, the code login screen and the wind-particle data fetch all have the same problem. The tests now want to check where a tapped agreement span goes and to serve the wind data locally, so each of these URLs needs to pass through a single point that can rewrite the host.

I'll use AppConfig.host and wrap each literal in it, keeping the full URL in the source so the production target stays readable. I prefer this to storing only paths, which would hide the real address. It also beats adding a configurable base URL to each screen. The import has to be added in each login screen's file. A test should tap each agreement link and assert that the started WebLoadingActivity receives the address produced by AppConfig.host. The default build should still open the original address.